The key-definition parsing in KeyHotSpot is hard to follow because its local variables have meaningless names: the tokenizer over a definition's comma-separated keywords is called keys2, and the two halves of a keyword around its '#' placeholder are keyDef1 and keyDef2. Anyone reading or changing how function-key keywords such as "PF#" expand into PF1–PF24 has to work out what each variable holds. The names should say what the values are, with no change at all in which key strings are produced or in what order.

The parser splits each definition on '|', reads a numeric XKeyType, then walks the comma-separated keywords after the separator with a StringTokenizer named keys2. When a keyword has exactly one '#', it splits it into keyDef1 (text before the '#') and keyDef2 (text after), then counts func down from 24 to 1 and adds the key code as a char followed by keyDef1 + func + keyDef2. For func up to 9 it also adds a zero-padded form. The logic is fine; the names just hide it, and "keys2" suggests a second list of keys, not the keyword list of one definition.

I'll rename keys2 to keywords, since it yields the keywords of the current definition, and keyDef1/keyDef2 to prefix and suffix, which matches how they sit around the number in the built string. I'm keeping keyDef as is, since it already reads as "the current keyword". I'm not restructuring the loop or pulling the expansion into a helper; the aim is readability with the smallest, easiest-to-check change.

All three variables are locals, so nothing outside this method needs touching, but I'll confirm that no new name shadows a field. Behaviour must be identical: the same char code prefix, the same descending order so two-digit numbers come before their one-digit prefixes, and the same padded forms for 1–9. A test that expands "PF#" and checks the full ordered keyStrings contents before and after would pin that down.